The chat screen composable and its neighbours pass callbacks around as project-local wrapper types (ValueCallback, ClickAction3) and drive composition through a cast to a concrete composer class with unclear method names. That means ordinary Kotlin lambdas and the public Compose composer cannot be used directly, and every boundary with the libraries needs adapting. The screen content should take standard Kotlin function types for its actions and use only the public Compose runtime API, with the same rendering and skipping behaviour. This keeps it interoperable with Compose, Room and coroutine code and easier to read.

Today ChatScreenContent holds about a dozen callbacks. Its constructor takes the same values, typed as ValueCallback for the single-argument handlers (onSelect, onConfirm, onDismiss, onCancel, onRetry, onPrimary) and ClickAction3 for the no-argument actions (itemAction, itemLongAction, editAction, deleteAction, moreAction). The header and footer slots are already Function2. In its invoke body it casts the composer to ComposerImpl. It calls shouldExecute with the changed-mask bit first and the "(mask & 17) != 16" flag second, or calls skipToGroupEnd when execution is declined. Then it opens a replace group keyed per branch and closes it with end(false).

The problem is those wrappers and the implementation cast. ValueCallback and ClickAction3 are really one-argument and zero-argument functions, but they keep the class from taking plain Kotlin lambdas and force a conversion wherever it meets library code. Casting to ComposerImpl ties the body to a concrete class instead of the Composer interface the runtime hands in. I am moving the whole package the same way. Other classes such as OrderCustomerContent, SectionRenderer2 and ComposeUiHelpers get the same treatment, with Function0, Function1 and RoomDatabase in place of the local types. So doing this class in isolation is not an option, and every signature has to line up.

I use kotlin.jvm.functions.Function0 and Function1 directly rather than keeping the wrappers and adapting at the edges. Adapters would add a second name for the same concept and an allocation per callback, and they would leave the mismatch in place. For the composer I cast to androidx.compose.runtime.Composer and use its public methods. Composer's shouldExecute takes the boolean "parameters changed" first and the int flags second, so the call has to be written that way round: (intValue & 17) != 16 first, then intValue & 1. Simply swapping the type while keeping the old argument order would not match that signature. The group close becomes endReplaceGroup, which is the explicit partner of startReplaceGroup, instead of a generic end(false).

The edge cases are mostly about keeping composition structure intact. Both branches still open exactly one replace group with their own keys, 1109959281 and 1110286331. The single close after the if/else must match either one. The skip path must still return right after skipToGroupEnd without opening a group. The eighth argument to OrderItemsSection stays the literal true and the final mask stays 12582912. OrderActsPanel still receives onPrimary, now as a Function1.

Beyond this class, the callees need a look. OrderActsComposables.OrderActsPanel and OrderComposables2.OrderItemsSection probably have to take Function0 and Function1 in the matching positions, or the call will not compile. Every caller that constructs ChatScreenContent must now pass real function values. Any remaining references to ValueCallback, ClickAction3 or ComposerImpl elsewhere in the package should be traced and converted too, so I do not end up with mixed types at a call site.

A test should compose ChatScreenContent with showEmpty true and false and check that the acts panel or the items section appears. It should toggle showEmpty between recompositions and confirm the groups do not share slots. It should also check that lambdas passed for itemAction and onSelect are the ones invoked from the rendered content. A recomposition with unchanged parameters should skip. That pins down that the shouldExecute arguments are in the right order.